A host screen that owns its own search box has no way to hook into the shared floating search input panel. It cannot supply its top-left and top-right pages, voice and handwriting pages, or keyboard type, and it cannot hear about typing, delete, search, voice and commit events. Such hosts need one contract for all of this.

Today AppFloatingSearchFragment offers only a small callback interface, with onSearchAction and onSearchClick both defaulting to empty. That suits a caller that just wants to hear about a search tap. It does not suit a host that keeps its own search box and wants the input panel to drive it. That host has to give the panel pages: an optional left-top and right-top AppBaseFragment, a voice fragment, a HandWritingFragment, and an optional page returned from onInput. It also has to give a keyboard type, an optional content parent ViewGroup, and an answer to interceptInput. In the other direction it needs to receive key-delete, search, voice-start, delete-speak with a cancel flag, and commits that carry a fragment and the content.

Stretching the existing callback would force every small caller to carry members it doesn't care about. So I'm adding a separate nested Listener interface with no default bodies, which means every implementer has to supply everything. The panel code that calls into this contract is elsewhere and still needs a look. A test should pin down that the nullable returns, such as onInput returning null or getContentParent returning null, are handled and don't crash the panel.